Two tests for the RDF/XML load-and-analyze path swallow FileNotFoundException and pass without checking anything. The concurrent loader test is also flaky, because the urn:g4 add can race with the deletes of the same quad. Both kinds of test should fail reliably when something is actually wrong.

In the two analyze tests, an empty catch block wraps the DatasetGraphNoSql.load call and the assertEquals on analyze returning 7. If the input file is missing, the test is green and nothing was verified. I'll call fail(e.getMessage()) in both catch blocks so a missing resource shows up as a failure with the file name. Declaring the exception on the test methods would also work, but fail keeps the existing structure and reports the message plainly.

The concurrency test hands qLoader0 through qLoader5 to a single executor with execute. The relative order of qLoader3 (the urn:g4 add) and the later deletes of the same quad is not guaranteed, so the final state depends on timing. I'll change qLoader3 to submit(...).get(), which blocks until the add completes before the later loaders are queued. That also passes on any exception thrown inside the task. The other loaders stay concurrent. The assertions after shutdown probably need no change, but I should confirm they expect the add-then-delete order.